The example's embedded Jetty setup and the helper test's callback server are built separately, each by hand. The test keeps its own copy of the /callback servlet wiring, and it also defines its own Message class even though the example already has one. When one copy changes, the other can fall out of step, and the test stops reflecting the setup the example shows users. I want the example to expose its server startup, with the echoing JSON service and the callback endpoint, so the test starts exactly that server and reuses the example's Message type.

Today `main` in WebServicesExample opens an in-memory Derby connection and runs the EVENT_LOG script. It then builds a Jetty `Server` on 127.0.0.1 with port 0. One anonymous `HttpServlet` at /service sets the content type to application/json and copies the request body back into the response. Another, at /callback, hands POSTs to `WebServicesHelper.updateEventLogStatus(connection, request)`. `main` starts the server, reads the real port from the first `ServerConnector`, and stops Jetty in a finally block. The callback test in WebServicesHelperTest repeats the /callback part of this by hand and carries its own nested `Message`.

I'll move the whole block, from creating the server to starting it, into a public static `startServer(final Connection)` that returns the started `Server`. `main` calls it, and the test calls `WebServicesExample.startServer(connection)`. That lets the test drop its servlet and Jetty handler imports and its `Message` class, and import `WebServicesExample.Message` instead. The connection parameter has to stay `final` because the anonymous servlet captures it. Inside `main` the local no longer needs to be final. The port stays ephemeral, so callers keep reading it from the connector, and both keep stopping Jetty in their own finally blocks. One result is that the test server now also has /service mounted. That does no harm, since the test only hits /callback.

Probably I should also check that other tests relying on `WebServicesHelperTest.Message` now find the example's class, and that it has the same public `text` field. The existing callback test should still pass as written: it POSTs to /callback with eventId and status, expects 200, and checks the persisted status.